The shared singleton in com.lanmelor that holds popup, ad, premium and game-intention state is being renamed from UserPrefs to AdStateManager, a name that better fits what it tracks. HomeVm still imports and calls UserPrefs, so it will stop compiling once the old name is gone. HomeVm should use AdStateManager everywhere it reads or updates this state. Its behaviour must not change: the same early returns when popups are disabled or paused, and the same game-intention state values.

HomeVm reaches the state singleton through UserPrefs.getInstance() in several places. coldStartBallV2, hotStartBall and homeActResume each return early if isPopDisabled() or isPopPaused() is true. gameIntentionRequest bails out when isGameIntentionEnabled() is false, after clearing inGameIntentionRequest. In the branch where it does not submit ids, it calls setGameIntentionState(2). onGameIntentionResult calls setGameIntentionState(1) on success. The singleton exposes more than user preferences: popup gating, ad-shown marks, premium status and feature flags. The name no longer fits, and the class is being renamed to AdStateManager.

I am switching the import and every call site in HomeVm to AdStateManager.getInstance() and keeping the same method names and arguments. I could leave a thin UserPrefs shim that delegates to the renamed class. That would mean two names for one piece of state, and nobody would be pushed to move off the old one. Since every caller is being moved together, a clean rename is simpler. The other callers include the dialogs, the game list fragments, GuideDialogView, TiktokFragment and the list providers. The Kotlin welfare widget adapter used UserPrefs.instance, and it probably has to become getInstance() as well. That depends on how the renamed class exposes its singleton, so it needs a check.

The edge cases are about keeping behaviour the same, not adding any. The two gates in each entry point must stay in the same order, disabled before paused, and both must return before any other work. In hotStartBall the AppUpdateDialog check must still come after them. The game-intention path must keep clearing inGameIntentionRequest before returning, and must keep writing 2 on the no-submit path and 1 on success. Any remaining reference to UserPrefs anywhere in the project would break the build. I will search the whole codebase, not just the files I touch. That includes reflection, ProGuard keep rules and string references.

For tests, the main check is that the project compiles with no trace of the old name. Behaviourally, I want to pin down a few cases against a controllable AdStateManager instance. coldStartBallV2, hotStartBall and homeActResume should return without side effects when either the disabled or the paused flag is set. gameIntentionRequest should leave inGameIntentionRequest false when the feature is off. The game-intention state should become 2 on the no-submit path and 1 after a successful result.